The sign-in tests have two gaps. They never check that a malformed phone number gets no code sent, or that tapping login before entering a code fails. They also never check that an app opened with an expired session returns the user to sign-in. These flows matter and should be covered.

Today `aWrongCodeIsRefused` only enters a valid number, waits for the server to issue a code, and types a code that differs from it. It asserts `CacheUtil.isLogin()` stays false. I want it to first try a short number, "1390013", and confirm after `settle()` that `server.lastCode` has nothing for it. It should also tap `tvLogin` once with the code field still empty. I am rewriting the wrong-code choice as a plain if/else on whether the issued code is "000000", which reads more clearly than the `takeIf` form. The test's name should say it covers both the number and the code.

For the expired session I sign in, call `server.reset()` to drop the session, launch `MainActivity`, and wait until `isLogin()` goes false. The jump to `LoginActivity` probably comes from a network callback, so it may be started later and possibly through the application context. The current `follow` in the base class checks only once and asserts right away, so it has to change. It should retry inside `waitUntil`, check `from` and then the app-wide queue, and pass over older starts until one names the wanted class.